The ad diagnostics in MainActivityDiagnostics no longer compile against the reworked ad layer. Config's app id is now read through a getter, and AdHelper.showRewardAd now takes success/failure callbacks and an optional loading dialog, with no toast-on-no-ad flag. The debug reward-ad test should run again on the new API.

Right now the diagnostics read Config.appId as a property. They call AdHelper.showRewardAd with onRewardEarned, onVideoError and showToastOnNoAd = true. The new Config is an in-memory holder of the server's ad config and only offers getAppId(), which returns "" until setAdConfig runs. The new showRewardAd takes onSuccess, onFailed, an optional onAdClosed that defaults to onFailed, and showLoadingBeforeRequest. So the call has to move to getAppId() and to the new parameter names.

There is no toast flag anymore, so I'm using showLoadingBeforeRequest = true, which gives the debug run a visible loading dialog. The comment needs rewording to describe that instead of the toast. I'm leaving onAdClosed at its default, so a close without a reward probably logs the same failure line, and that is fine for a debug tool. The test-ID check against "5786830" and "5000546" stays as it is. With an empty id it simply won't warn, which is also fine. A test should check that the DEBUG_TOOL reward call reaches exactly one of the two log callbacks.